The Compose screen code in package `o` uses a project-local `Action` type for the callbacks and node factories it passes around. That type does not match Kotlin's standard zero-argument function type, which the Compose runtime and the rest of the Kotlin tooling expect. Examples are the value returned by `ComposeUiNode.Companion.getConstructor()`, the `onClick` passed to `ButtonKt.Button`, and the `action` that `Sheet` takes. Every such callback in this screen and in the related composables should be typed as the standard Kotlin function type. Callers then interoperate with Compose APIs directly, and the signatures agree across files.

Right now `RequestSetup` declares the node factories as `Action<ComposeUiNode>`, assigned from `ComposeUiNode.Companion.getConstructor()`. It also casts the remembered `StateSetterAction` to `Action` before calling `Sheet`. It casts the remembered `PasswordDialogActionB` to `Action` and hands it as `onClick` to `ButtonKt.Button`. `Sheet` itself takes `Action<Unit> action`. The Compose APIs speak in terms of `kotlin.jvm.functions.Function0`, so these declarations force `Action` to line up with it. Switching to `Function0` removes that assumption at every call boundary.

The approach is a straight type substitution. I import `kotlin.jvm.functions.Function0` and replace `Action` with `Function0` in locals, casts and the `Sheet` parameter, keeping the generic arguments where they exist. I considered narrower options: leaving `Action` and adding a wrapper, or changing only the `Sheet` signature. Neither works well. The factory locals receive `getConstructor()` directly, and the remembered values flow straight into `Button` and `Sheet`. Half-converting would leave casts that don't match the parameter types. Control flow stays untouched. The `getApplier() instanceof Applier` check and the `invalidApplier()` call remain as they are, and so do the `$changed` value 6 passed to `Sheet` and the `805306368, 510` arguments to `Button`.

The same substitution has to happen in the sibling composables. `ComposableScreenLambda` has an `action` field, a constructor parameter and an `onClick` cast. `ComposeContentLambda2` has an `onClick` field plus the `clickAction` and `submitAction` casts. `ContentRenderer` has its `createNode` locals and a remembered-action cast. Each needs the same import. Any other callers of `Sheet` or of the `ComposableScreenLambda` constructor probably need updating too, so I'll search for remaining `Action` references. The remembered wrapper classes also need a look: `StateSetterAction`, `PasswordDialogActionB`, `InvokeWrappedAction`, `ActionForwarder` and `ReflectionBridge`. They must actually be `Function0` instances, or the new casts will throw `ClassCastException` at runtime instead of failing at compile time.

For verification, the module has to compile with no leftover `Action` usages in these signatures. A test should compose `RequestSetup` and confirm two things. Clicking the dialog button runs the password-state action. When the sheet is shown, `Sheet` receives the state-setter callback and invoking it updates `isSheetShown`. Both checks should pass without cast failures.